The firmware list screen's upgrade button still calls the view model's getter method for the currently selected firmware id. The view model now presents that value as a Kotlin property, so the fragment needs updating to keep compiling. The check for an empty selection and the upgrade call should behave as before.

In the start_upgrade_tv click listener, the fragment reads getCurrentSelectFirmwareId() from the view model twice. The first read feeds the isNullOrBlank guard that shows the "please select the firmware to upgrade" tip. The second read is passed to parentActivityViewModel.gotoStartUpgrade together with the LCD or DSP version text, chosen by the ViewPager2's current item. The view model is probably being changed to expose currentSelectFirmwareId as a property, which would remove the getter and break these call sites. So I switch both reads to property access and leave the control flow as it is. I could pass the local fwId to gotoStartUpgrade instead, but that is a separate cleanup, and here I only want the rename.

Other callers of the old getter probably need the same update, and the view model declaration itself needs a look. A test should confirm two things: a null or blank selection still shows the tip without calling gotoStartUpgrade, and a chosen id reaches gotoStartUpgrade along with the version string for the selected tab.